Several screens, including group style, group newsletter, group integral and the self-discipline work pages, are moving their root container from ConstraintLayout to LinearLayout. The binding classes still treat the root as a ConstraintLayout, so they must be updated to match, or these screens will crash with a class cast error when inflated.

ActivityGroupStyleBindingImpl keeps the root view in mboundView01, declared as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type, then clears its tag. Once the layout's root element becomes a LinearLayout, that cast throws ClassCastException as soon as the binding is built. The sibling bindings have the same problem with their mboundView0 fields. These are ActivitySelfDisciplineWorkDetail, ActivitySelfDisciplineGroupWork, ActivityGroupNewsletter and ActivityGroupIntegral.

I change only the field type and the cast to android.widget.LinearLayout. The mapBindings count of 9, the index layout and the tag clearing stay as they are. I could widen the field to a generic ViewGroup, but I keep the concrete type so it matches the root tag the XML declares. Other non-root ConstraintLayout-family views, such as the Group in mboundView6, are not the root and keep their types. Each layout XML root has to change at the same time, and the remaining affected binding classes need the same edit. Tests should inflate each affected screen and check that the root binding is a LinearLayout and that construction does not throw.